When a PDF text extraction job fails and the PDF is not encrypted, the error log reads the toolbox's error text after the job has already been freed. The logged message should reliably carry the job's real error text, so failures can be diagnosed.

Right now the converter runs the job, reads the error code with CibPdfToolbox.GetErrorCode, calls handleToolboxResult, and then calls FreeJob(jobId). Only after that, in the failure branch where status.encrypted() is false, does it call GetErrorText(jobId) to build the log message. At that point the job handle has been released, so the text is probably gone, stale or undefined. It could even break the logging path just before CannotFetchTextFromPdfException is thrown.

I'll capture the error text right after the error code, while the job is still alive, and only when success is false. On success it stays null and is never used, because the log line sits behind the !success check. I'm not moving FreeJob below the throw, because that would leak the job on the exception path. One edge case still needs a look: whether GetErrorText can return null, since .trim() would then throw. A test should check that a failed, unencrypted run logs the native error text and still throws the exception.